The adapter for the trips list looks up its row views with explicit `as` casts on findViewById, the older pattern that newer Android/Kotlin tooling flags. The view lookups should use the typed form, so the adapter builds cleanly and reads like the rest of the app.

In getView, AdapterItemsViajes inflates item_viajes for every row. It then fetches imgViaje, tituloItem and contenido with findViewById followed by `as ImageView` or `as TextView`. Since findViewById became generic, the cast is redundant, and the compiler or lint probably warns about it. The other activities, such as LectorasActivity, ReporteLectorasActivity and ViajesActivity, are getting the same cleanup. So I'm passing the type as a type argument, findViewById<ImageView> and findViewById<TextView>, instead of casting.

I'm keeping the explicit type argument rather than relying on inference, because img, title and content are local vals with no declared type. Nothing else in the method changes. Row inflation without convertView reuse and the date parsing comments stay as they are. This is out of scope, and it's worth revisiting separately. Behaviour should be nearly the same: a wrong layout type still fails at the lookup, but a missing id now returns null and fails only when the view is first used. A rendering check that titles, content and images still populate is enough.